Guns with a clip size of 0, such as a grenade, currently have their item durability forced to 0. This wipes out the data value the item relies on (a grenade uses 1), so it looks or behaves like a different item. For clipless guns the item's own data value should be kept.

Right now the durability update in Gun has two cases. Normally it sets durability to roundsFired divided by min(clipSize, currentAmmo), scaled by the material's max durability, which shows how much of the clip is spent. When getClipSize() is 0 it sets durability to 0 to avoid dividing by zero. That guard is needed, but the value is wrong. For clipless items the durability field is not a wear bar but the item's data value, and a grenade needs 1. Writing 0 overwrites that every time the item is rebuilt.

The smallest fix is to have the clipSize-0 branch set the durability back to item.getDurability(), so whatever data value the item already carries is kept. That covers every clipless type, not just the grenade. I'll update the comment to say this. The zero-ammo early return and the "< left : total >" name format stay as they are. A test should build a clipSize-0 gun on an item with data value 1 and check that it is still 1 afterwards. It should also check that a normal gun still shows 4 of 10 rounds fired (20 ammo) as 0.4 of max durability.